The generated Moshi adapters, including the one for CustomerContextCookieConfig, build their "required value" errors through a helper class, wn.c_2, whose members (x, o) have names that say nothing about what they do. Reading or maintaining the adapters is harder than it should be, and they depend on an unclear class instead of Moshi's own error helpers. The adapters should rely on the standard Moshi helpers for unexpected-null and missing-property errors. Parsing behaviour must stay exactly the same: a JSON null or a missing key for any required field still fails, at the same moment as today.

Today the CustomerContextCookieConfig adapter reads four required strings: key, mainStoreKey, nearbyStoresKey and postalCodeKey. When stringAdapter returns null for one of them inside the selectName loop, it throws at once through c_2.x, passing the property name, the JSON name and the reader. After reader.endObject(), any field still unset throws through c_2.o as it builds the object. The comment in the first branch describes this split. The names c_2, x and o are unclear, and the import of wn.c_2 is the only reason the adapter depends on that class.

Moshi's internal Util class offers unexpectedNull and missingProperty, and both take the same three arguments: property name, JSON name and reader. That lets me swap the calls one for one. I keep the arguments and the place of each throw unchanged, so a null fails at once and an absent key fails only after the object ends, just as now. I could write local helper functions or throw exceptions by hand, but that would copy Moshi's message format and might drift from the other adapters. Using the library helpers keeps every adapter consistent.

This isn't only about this file. CountryConfigJsonAdapter, Reach5ExceptionJsonAdapter and NotificationButtonResponseJsonAdapter use c_2 the same way. The last one also passes c_2.c as the final parameter type when it looks up its defaults constructor, so that reference needs an equivalent on Util too. Every import of wn.c_2 has to go in the same pass, or the build will still depend on it. A test should send a JSON null for each required field and check that the error names that property and its JSON name. It should also omit each key in turn and check for the missing-property error. A complete object should still parse into the same values.